The water screen's view contract is confusing. The valve action sheet takes a list called "alarm items" and a "relative position", though it receives water meter valves and the index of the chosen one. Voice commands also allow a missing success message. Both signatures should state exactly what they receive.

Today `WaterV2View.showActionSheet` takes a `List<WaterMeterValveItem>` named `alarmItems` and an `Int` named `relativePosition`. That reads as if it were generic alarm content positioned relative to something, when it is the meter's valves plus the selected valve's index. I rename the parameters to `waterMeterValves` and `selectedIndex` and leave the types alone. `speakCommand` accepts a `String?` success message. A spoken command should always have a confirmation, so I make it a non-null `String` and stop implementations guarding against null.

Kotlin overrides must match parameter types exactly, so the view implementing this interface has to change its `speakCommand` signature. Presenter call sites that might pass null probably need a fallback string, and I still need to check them. Renaming can break callers that use named arguments. A presenter test should pin down that `speakCommand` always gets a non-null message, and that the action sheet gets the valve list and the tapped valve's index.